The dialog click listener for the single pana bulk game is hard to read. Its constructor parameters have opaque names like i2 and singlepanabulkgameactivity, and onClick copies every field into a local alias before acting. This should be cleaned up to match the other game listeners, without changing which handler a click reaches.

Right now SinglePanaDialogClickListener takes (singlepanabulkgameactivity, dialog, i2) and stores them in the fields activity, dialog and action. onClick then copies action, dialog and activity into locals before switching. Case 0 calls SinglePanaBulkGameActivity.onDialogConfirmClick, and every other value falls to onDialogCancelClick. The locals add nothing. They just repeat the fields under worse names, and that makes the switch harder to scan. I'll rename the parameters to activity, dialog and action so they match the fields. Then onClick can switch on this.action and pass this.activity and this.dialog straight to the handlers.

This is a pure rename, so the field names, the public constructor order and the dispatch rules all stay the same. Callers don't change, and any non-zero code still cancels. The sibling listeners for the single digit, two digit panel, single digit bulk and sheet dialogs get the same treatment so they all read alike. A test only needs to check that action 0 routes to confirm and that other values, such as 1 or a negative number, route to cancel, each with the same activity and dialog instances.